On the referral doctor-search screen, several things misbehave. Tapping a doctor sends along the name of whatever contact was last picked, often an empty string, instead of the tapped doctor's name. Typing a single character never runs a search. After the box is cleared, a late response can refill the list, and paging state carries over into the next search. Paging can also skip a page if a request does not come back. Rows whose data lacks home-visit, certification, day or rating fields crash the list, and fractional ratings such as 3.7 crash too. All of this should work so referrals reach the right doctor.

The item click handler builds the next intent with the tapped row's mobile number from listOfBean at position-1, because of the pull-to-refresh header row. For "name", though, it passes the activity's name field, which holds the last contact picked through the contact list and is empty if none was picked. The mobile and the name can therefore belong to different people. I'll take the name from the same bean at position-1, so both values come from the tapped row.

Paging advances limit by offset before calling searchWithLocationSpeciality. If that request fails or its response is dropped, limit has already moved and the next pull skips a page. I'd rather send limit+offset as the request value and only commit the advance when a page actually arrives. The response handler already separates first and later pages through totalNumberOfRecords==0. The first page replaces the list and leaves limit alone. A later page is the place to add offset. Sending limit1, which is already computed for the bounds check, keeps the request and the check in agreement.

The debounce branch stamps time on the first character and queues nothing. So a one-letter query never runs unless the user types again. I'll let the first keystroke stamp the time and then fall through to the same queueing block. The queued run compares now minus time against 500 with a strict greater-than. For a lone first keystroke, that difference lands on the boundary, and the search would be dropped and the stamp moved forward. Relaxing it to at least 500 makes the single-character case fire. The case where each keystroke cancels the previous queued search is unchanged.

When the box is cleared, the code already removes pending handler messages and empties the list. But a response already in flight still runs the searchWithLocationSpeciality branch and repopulates the list under an empty box. I'll only accept that response when the et_search text, trimmed, is non-empty. A response arriving then no longer matches that branch. What the later else-if branches do with it still needs a look. Clearing should also put limit back to 0, offset to 50 and totalNumberOfRecords to 0. Otherwise the next search starts from a stale page position and is not treated as a first page.

In the adapter, the comment claims every row carries home_visit_opt, certificateStatus, rating and Day1 to Day7, but parsing leaves missing fields null. The code calls equalsIgnoreCase and length() on them directly, so a sparse row throws. I'll flip the string comparisons to call on the literal, guard each day with a null check, and treat a null rating as zero stars. Integer.parseInt rejects values like "3.7". Parsing as a double and truncating to int keeps the existing 0-to-4 and fall-through-to-five mapping, and 3.7 lights three stars. A non-numeric rating string would still throw, and I should check how that case is handled.

Tests should pin down several things. Tapping a row sends that doctor's name and mobile together. Successive pulls request 50, then 100, and a failed pull does not advance limit. A single typed character triggers exactly one search after the debounce. Clearing the box and then delivering a late response leaves the list empty, and the next search starts as a first page. Rows with null home visit, certification, day and rating fields render without crashing, and ratings such as "3.7" and "0" show the expected number of stars.